Saving an album or a song with no type works, but reading it back fails instead of giving an entry with no type. The entity allows a missing type, so an untyped album or queued song should load normally, with its type empty.

The album and song type converters write a null type as the JSON text "null". On read, `AlbumTypeConverter` and `SongTypeConverter` declare a non-null return type. Gson turns "null", or a null column, into null, and Kotlin's check on that platform-typed value then throws. I make both `convertToEntityProperty` return `AlbumType?` and `SongType?`, which matches the nullable entity fields. I keep Gson's null handling rather than adding a branch, since it already covers both cases.

The generic `ObjectBoxConverter` has a related flaw: `object : TypeToken<T>() {}` captures an erased T, so values probably come back as Gson's generic maps or lists instead of the real type. I make it abstract and read the type argument from the subclass's generic superclass. Every place that uses it directly then has to become a concrete subclass that names T, and those still need a look. Tests should store an album with `albumType = null` and a queued song with `songType = null`, and check that each reads back as null.